In the todo list screen, a call to showMessage with a null message does nothing visible but still stops the refresh spinner and finishes load-more. This overloads showMessage for two unrelated jobs. Showing a message and ending the loading indicators should be handled separately, so that showMessage always forwards to the base implementation.

Right now TodoFragment overrides showMessage and skips the call to super when the message is null. After that it always calls srlFuRefresh.setRefreshing(false) and mAdapter.loadMoreComplete(). showPage calls showMessage(null) just to get that cleanup. So a null message means "stop loading" and a real message means "show this and stop loading", and anyone reading showPage has to know that hidden convention. It also quietly changes the base contract for null.

I'll pull the two indicator calls into a private method and call it from showPage. The showMessage override will always call super and then stop loading, so an error message still ends the spinner and the load-more state. The null guard goes away. Before that, I still need to check that nothing else in the project passes null to showMessage expecting no message, and whether the base class handles null. A test should confirm that loading a page stops the refresh and completes load-more without showing a message, and that showMessage with text shows it and stops both indicators.